The old tab-bar helper in the `indicator` package is going away, and this invitation-message screen still builds on it. The screen needs to move to the replacement helper so the project compiles. Its tabs must behave as before: the same titles from `tabList`, grey normal and red selected colours, and the same magic indicator kept in step with the view pager.

Right now this activity creates `TabBar(this)` once the login check has passed and keeps it in a nullable `tabBar` field. The tab setup code then chains `setNormalColor`, `setSelectedColor`, `setMagicIndicator`, `setViewPager` and `setTitles` on it. The helper is being replaced, and the replacement exposes the two wiring steps as attach calls instead of setters. The colour and title setters keep their names, so only the import, the field type, the constructor call and those two calls need to change. I'm leaving the field name `tabBar` alone to keep the edit small, even though it no longer matches the type.

I won't add a type alias to keep the old name alive. Other screens are moving to different helper types: one imports a `TabBar` from `magicindicator`, another uses `TabNavigatorHelper`. A single alias wouldn't fit all of them. I have to keep the chain order intact, because the view pager has to be attached before the titles are set. Each call in the new chain also needs to return the helper so the chain still compiles. I still need to check that the attach methods really return the helper.

A manual check should cover three things. The tabs should show the titles from `tabList` in the expected colours. Tapping a tab should switch the pager. Swiping the pager should move the indicator. The early return for logged-out users still skips creating the helper, as it does today.